Every local-network request to a host machine (environment linkage add/edit/delete, scenes, rooms, devices, infrared keys, door lock passwords, version queries) always sends the fixed password "1234" instead of the password configured for that machine. A host whose password has been changed from "1234" therefore fails on every one of these operations. Each request should authenticate with the password stored for the machine it targets, so the app keeps working with such machines.

Right now the environment-linkage dialog calls AreaNetClient.addEnvironmentLinkage, editEnvironmentLinkage and deleteEnvironmentLinkage with the area IP and device number taken from machine, but with the literal "1234" as the password argument. The same literal appears across the fragments and dialogs that talk to the host. These include searchScene, searchRoom, searchDeviceAndRoom, controlDevice, sendInfraredKey, editInfrared, editInfraredKey, deleteDevice, searchAlarmDevice, addDoorLockPassword and getVersion. Because the value is hard-coded, these requests only work when the host's password happens to be "1234".

The Machine object already carries the host's own password through getDevicePwd(), so I will pass that at every call site in place of the literal. I could add a shared constant or a wrapper that fills in the password, but that would only move the hard-coding somewhere else. Reading the value from the same machine instance that supplies getAreaIP() and getDeviceNum() keeps all three values consistent. In EditDeviceBaseDialog the instance is named MACHINE, and ControlInfraredBaseFragment gets it from ControllingMachineHolder; in each case I use whichever instance that call site already has.

Edge cases: getDevicePwd() may return null or an empty string for machines saved before the password was stored, and I still need to check how AreaNetClient handles that. Other files outside these also pass "1234", so I should search the whole project for the literal to make sure none are left. A test should check that a machine with a password other than "1234" receives that password in the request for add, edit and delete.